The match-list filter popup test checks the league names and the confirm behaviour, but not the layout of its buttons. The select-all, invert, hot and confirm buttons are meant to sit together in one row of dialog_filter. Nothing pins that arrangement down, so a layout regression would go unnoticed.

In MatchListJobsTest the filter popup test already checks that every league in the view model's filter list starts with "DOTA2". It then clicks "DOTA2 Masters League" and taps btn_ok. Nothing asserts where the buttons sit. I want to check that btn_all, btn_inverse and btn_ok share a row. I'll use the existing NewsScreens.sideBySide helper on pairs anchored on btn_all rather than writing coordinate comparisons by hand. I still need to check what sideBySide accepts exactly, probably same-row placement.

The hot button's id isn't used here, so only all, inverse and ok get checked. A comment notes that all four share one row. I keep the ok view in a local next to all, though the tap further down still looks btn_ok up again. The assertion goes before the league click, so it sees the popup as it first opens. No production code changes.